The cheque screens each carry their own view model and their own list adapter, even though they show much the same stake-holder and sign-owner rows and make similar requests. Step 3 of adding a cheque even borrows the archive screen's view model, and its removal result comes through a field named for validation. Each copy has its own names and its own way of refreshing the list, so fixes land in one place and miss the others. All cheque screens should use one shared view model and one shared list adapter, so that the lists behave the same everywhere.

Today AddCheckStep3Fragment builds a StakeHolderAdapter and hands it the fragment's own stakeHolders list by reference. That sharing matters, because removeStakeHolder indexes that list by swipe position. When an add succeeds, the pending model is appended to the adapter's list and notifyItemInserted gets the model's index. When a removal fails, the removed model goes back at removeIndex in the adapter's list, and its national code goes back at the same index in stakeHolderCodes. The fragment takes its data from ArchiveViewModel, and removal outcomes reach onValidationResult through validationResult. Other cheque screens do the same job with different classes: ZinafAdapter with items, SignOwnerAdapter with submitList and onCheckedChange, and separate view models whose LiveData fields are named in different ways.

I want one adapter that exposes a mutable models list. Each screen either assigns that list or mutates it in place, then calls notify itself. I prefer this to a diffing submitList style, because step 3 and the zinaf list change the same list instance in place. If the adapter diffs, resubmitting an unchanged reference would probably not refresh the rows. The sign-owner dialog already resubmits the same models list, so it moves to assigning models and calling notifyDataSetChanged as well. It also takes the optional boolean flag and the onCheckClick callback. On the view-model side, one cheque view model exposes clearly named results. For this fragment that means removeStakeHolderResult in place of validationResult. Elsewhere it means customerTypesResult, customerTypesError and writeResponse. viewModels() still scopes an instance to each fragment, so screens share code but not state.

The edge case I must keep intact is reference sharing. models has to be this fragment's stakeHolders list itself, not a copy, or swipe indices and the restore at removeIndex drift out of line with stakeHolderCodes. The add path uses indexOf(model), which gives the first equal element. If the model class compares by value, a duplicate could notify the wrong row, so that needs a look. The add-result observer has to exist on the new view model too.

A test should check three things. The adapter's models is the same instance as the fragment list. A failed removal restores both the model and its code at the original index. A successful add shows up as one inserted row at the end.